In the QQ sharing helper, the local variable holding the path of the saved fallback share icon is named `pic1`. The name says nothing about what it holds, so the icon-fallback branch is harder to read. It should get a descriptive name, and the sharing behavior must not change.

When the share image file `T11_ICON.png` does not yet exist in `dir`, the code decodes `R.drawable.ic_icon_normal_rect` into a bitmap. It stores `temFile.getAbsolutePath()` in a local called `pic1`, saves the bitmap there with `FileUtils.saveBitmap`, and on success puts that path under `imageLocalUrl`. If the file already exists, the else branch puts the same absolute path directly. The trailing "1" in `pic1` suggests there might be a second picture, but there isn't one. The variable is always the icon file's path.

I'll rename it to `iconPath` in its declaration and both uses. It's purely local, so nothing outside this block refers to it. I'll keep the variable rather than inlining `temFile.getAbsolutePath()`, because the path is used twice. Behavior is identical: same file, same `saveBitmap` check, same params key. No test change is needed beyond confirming that both branches still populate `imageLocalUrl`.